ZCheckableStripV2 does not build against its checkable interfaces. Its checked state is exposed as a Kotlin property and its toggle is declared as a fresh open function, which does not line up with the Java Checkable contract it inherits through ICheckableInterface. The strip needs to fulfil that contract properly, so it can be used anywhere a Checkable is expected, with checking, toggling and listener behaviour unchanged.

ICheckableInterface extends Android's Checkable, a Java interface whose members are the methods isChecked(), setChecked(boolean) and toggle(). Today the strip declares `override var isChecked`, and a Kotlin property cannot override Java accessor methods, so it overrides nothing. It also declares `open fun toggle()` without `override`, which clashes with the inherited toggle(). I will turn these into explicit `override fun isChecked()`, `override fun setChecked(value)` and `override fun toggle()`. The setter body stays as it is: the `checked != value` guard, bold or normal fonts on title, rightTv and the compound button, syncing compoundButton, and then calling checkedChangeListener. The guard is what ends the feedback loop with the compound button's own listener. Within toggle, `isChecked = !isChecked` probably still resolves through Checkable's getter and setter, but the build should confirm that.

Alongside this, the Kotlin-only interfaces move the other way and become properties: ICheckableInterface gets `var checkableId`, and DimensionInterface gets viewportWidth and viewportHeight with UN_SET defaults. Every implementer and call site that used getCheckableId, setCheckableId or overrode getViewportWidth or getViewportHeight as functions needs a look and an update. A test should check that toggle flips the state and fires the listener exactly once, that setting the current value again does not fire it, and that the compound button and the bold fonts follow the state.